The splash screen still sends incoming deep links and dynamic links through the old parser, while the newer deep-link router in `ui2` answers with a separate screen enum that the splash screen's `deepLinkType` state cannot hold. There are two notions of "which screen a link points at", and they can drift apart.

I want the router to be the one parser the splash screen calls. Its result should be the same link type the activity already compares against "invalid". The routing behaviour should be pinned down by unit tests, so that watch, collection and QR links keep opening the right screen with the right argument.

Today `DeepLinkRouter.resolveRoute` returns an `app.startup.Screen`. The QR path is checked first, by substring. Otherwise the result starts as WELCOME and stays WELCOME if the link contains the welcome path. After that it tries EPG, SEARCH, SETTING, COLLECTIONS, COLLECTION and WATCH in that order. The last three go through `resolveSectionPath`, which takes the text after the last occurrence of the path and reads the segment after "/" up to the first "&". QR links go through `resolveQueryRoute`, which reads the value after "=". Because that value comes from `get(1)`, a QR link with no "=" after the path throws. An empty value falls back to WELCOME.

The splash activity keeps a `deepLinkType` that it compares with `DeepLinkType.INVALID`, and it fills it from `DeepLinkParser.parseType`. The router's `Screen` result can't be assigned to that field, so the router is effectively unused by the splash screen. That mismatch is the root of the problem.

I could write a mapping from `Screen` to the activity's type, or change the activity's field to `Screen`. Both keep two enums describing the same set of link targets. I'd rather have the router speak the activity's type directly. I'll put a `DeepLinkType` enum in `app.startup` with INVALID (empty path) plus QRCODE, WELCOME, EPG, SEARCH, SETTING, COLLECTIONS, COLLECTION and WATCH. Each constant carries its path and a settable argument, so the router's calls to `getPath` and `setArgument` keep working. The router then becomes a straight type swap: signatures, locals and the WELCOME fallbacks all move to `DeepLinkType`. The matching logic and its order stay untouched. The activity then imports `ui2.DeepLinkRouter` and calls `resolveRoute` in both the intent-data branch and the dynamic-link callback. The same import block also picks up `ui2.ScaledDrawable` and `network.NetworkChecker` in place of the old locations for the launch background and the network checker. Other users of `Screen` or `DeepLinkParser` still need a look before either is dropped.

Order is the edge case I must not disturb. "/collections" contains "/collection", so COLLECTIONS has to be tested before COLLECTION, or every plural link would resolve to the singular screen. Likewise, QR is tested before everything else and the welcome path before the rest, so the first contained path in that order wins. The argument is stored on the enum constant itself. A later parse overwrites it, so callers and tests should read it right after resolving.

INVALID never comes out of the router. An unknown link resolves to WELCOME, and INVALID stays the activity's "nothing parsed yet" marker, which is what its condition relies on.

The tests should pin down four things:
- A watch link like "/watch/42&utm=x" gives WATCH with argument "42", which checks the cut at "&".
- "/collections/7" and "/collection/7" resolve to COLLECTIONS and COLLECTION respectively.
- "/qrcode?code=AB12" gives QRCODE with argument "AB12".
- A link with none of the paths opens WELCOME.

Plain JUnit is enough, since the router only depends on Kotlin's string and collection helpers.